The normal-distribution helpers have meaningless one-letter names. NormDist exposes `d` and `e`, NormSDist exposes `W`, and they call into `Erf.J`. Anyone reading or calling these functions cannot tell which one is the density and which one is the cumulative value without studying the formulas. The methods should carry names that say what they compute, with no change in behaviour.

Today `NormDist.d(a, b, c)` returns the density: it standardises a against mean b and deviation c, then divides 1 by the product of 2.5066282746310002, c and exp(a2²/2). `NormDist.e` returns the cumulative value by mapping the error function result from -1..1 onto 0..1. The evaluator picks between them from the boolean fourth argument. True gives the cumulative value and false gives the density. The class Javadoc has to spell this out by letter. I'm renaming `d` to `density` and `e` to `cumulative`, and updating the Javadoc and both call sites in the evaluator to match. Calling the cumulative one `cdf` would also work, but spelled-out words match the Javadoc's wording and need no explanation.

The cumulative method depends on `Erf.J`. Its name is just as opaque, so I'm moving that call to `Erf.erf`, and the Erf class itself needs the matching rename. NormSDist's `W` only forwards to `NormDist.e(a, 0, 1)`, so it becomes `cumulative(double)` and calls the renamed method. The other callers of these public static methods still need checking across the project so nothing breaks. The arithmetic stays the same, so existing numeric expectations should hold unchanged. A test should pin the density at x equal to the mean with deviation 1 near 0.3989, and the cumulative value at the mean at 0.5.